The dialog content composable no longer lines up with the rest of the home code. It reads a VPN state field that the shared status holder does not expose under that name, and a couple of values are typed so loosely that the launch effect and background modifier do not fit what their callers expect. The dialog should build again and read the same VPN-active state that the home actions toggle.

While computing the card's target scale, the dialog reads `VpnStatusHolder.vpnState` into a local, then picks 0.9 when `VpnStatusHolder.isVpnOrProxyActive()` is false. The home action callbacks now read and write `VpnStatusHolder.vpnActiveState` (the case-8 handler pushes the `lite_ui` flag into it), and they call `isVpnOrProxyActive()` on the same holder. So the dialog should read `vpnActiveState` from that holder. Keeping a second field with the old name would let two states drift apart. The local is probably used further down the else branch, so it needs to stay pointed at the live state. I'll leave the 0.9 branch and the `isVpnOrProxyActive()` check as they are.

Two type fixes go with this. `ShowOnLaunchEffect` expects the concrete mutable state type, so I cast `shownState` to `F0.c0_2` where the effect is remembered. The background value from `androidx.compose.foundation.a_2.c` should be held as `R0.p_2`, not the `Modifier` interface. The dispatch target adds similar casts to `F0.q_2` for composers, so this matches. I still need to check any other readers of the old field name. A test should confirm the card scales to 0.9 while the dialog is not shown and no VPN or proxy is active, and that toggling the flag from the home action reaches this dialog.